The money display on the confirm-payment screen, and on the wallet, refund and post-info screens, calls formatting and addition helpers that the shared date/number utility class does not provide, because that class is currently empty. The screens cannot build. Amounts should show consistently everywhere: at most two decimals, rounded half up, with no trailing zeros (100.0 as "100", 99.5 as "99.5"). Adding an offer to the deposit should not pick up floating-point error.

On the confirm-payment screen, the price setup parses the deposit into totalAmount and writes it into both the total and deposit views through DateUtils.formatMoney. setPriceView adds the first checked offer's amount through DateUtils.addMoney, or adds 0.00 when the list is null or empty. getCheckedPayInfo copies the checked item's amount with addMoney and stops at the first checked item. DateUtils is an empty class, so none of these calls resolve. The other screens call formatAmount and formatNumber for the same purpose. I could add each missing name as its own method, but that would leave three or four near-duplicates with probably different rounding. I would rather fill DateUtils with a single formatPrice(double), plus a String overload, and BigDecimal-based add and subtract, then point every caller at those.

formatPrice builds its BigDecimal from String.valueOf(price), sets scale 2 with HALF_UP, strips trailing zeros and uses toPlainString. Large values therefore never show an exponent, and whole amounts lose their ".00". add works through BigDecimal from the string forms, so 0.1 plus 0.2 yields 0.3. In this file, the cast of checkedPayInfo.get(0) to double and the single-selection break stay as they are. Beyond the callers in the other screens, the remaining uses of the old names elsewhere in the project still need a look. A test should pin down that formatPrice(100.0) gives "100" and formatPrice(99.5) gives "99.5". It should also check that a third decimal rounds half up, and that the total equals the deposit when nothing is checked and equals the exact deposit-plus-offer sum when one offer is checked.